The event comment screen still calls the generic not-empty check directly, while the other event pages are moving to their own validator names. It should match them, without changing which comments count as empty, the "请输入评论" prompt, or when a comment is posted.

When the confirm button is tapped, PromotionCommentActivity reads the comment EditText and passes it with "请输入评论" to InputValidator.checkNotEmpty. If that returns null, it returns early and posts nothing. Otherwise it hides the keyboard and reads the field again to post, so the text that gets posted is the text that was just checked. The detail activity and the comment fragment are being moved to event-page entry points on InputValidator. I will give it a checkInput method that simply delegates to checkNotEmpty with the same value and message, so only the name changes. I am not renaming checkNotEmpty itself, because other callers probably still depend on it.

I also need to update the inline comment so it names checkInput, or it will describe the wrong call. The null-means-stop contract stays the same. How whitespace-only input is treated depends on checkNotEmpty's body, which I still need to look at. A test should cover two cases. Empty input must post nothing and show the same prompt. Non-empty input must post exactly the entered text.